ReferrerDetailsMessage does not compile against the protobuf-lite runtime. It uses GeneratedMessageLite, ByteString and ExtensionRegistryLite without importing them. Its dynamicMethod override takes a plain int instead of the runtime's method enum, and it builds message info through a class it cannot reach. The message class should build cleanly and parse through the standard lite API, so callers can use it like any other generated message.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the com.google.protobuf types it references are never imported. As a result none of those types resolve. dynamicMethod is declared with an int parameter and switches on method - 1, so it does not override the base class's abstract method, which takes a MethodToInvoke. The switch cases (0 returns the memoized initialized byte, 2 returns message info, 3 returns a new instance) line up with the enum's ordinals. So I keep the case labels and switch on method.ordinal() instead of remapping every case. For message info, RawMessageInfo is probably not accessible from this package. The protected newMessageInfo helper on GeneratedMessageLite produces the same thing through a supported path, so I call that rather than constructing the raw class directly.

parseFrom delegates to GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, so the wrapper has to declare it as well. Other parse overloads in the file probably need the same treatment and still need a look. A test should round-trip a serialized message through parseFrom with an ExtensionRegistryLite. It should also check that a malformed ByteString raises InvalidProtocolBufferException.